The workspace returned after an upload is mapped into the domain model with an `isDefault` flag, but the domain model now carries whether the workspace was reached through a referral. Upload results should fill in `isReferred` from the response, defaulting to false when absent, so referral-aware features see the right value.

Today the mapper builds the workspace domain model from the upload response. It converts the watermark, features and network DTOs, falling back to the DISABLED or EMPTY constants when they are missing, and it sets `isDefault` from `response.isDefault ?: false`. The domain model probably moved from a default flag to a referral flag. So I set `isReferred = response.isReferred ?: false`, keeping the same null-to-false fallback. The response DTO probably needs an `isReferred` field too, and that still needs a look.

At the same time I pass the watermark and features constructor arguments by position instead of by name. That matches the three watermark booleans and the single referral-program boolean, but it puts the order at risk, so I want to check the constructors' parameter order. The caller in MediaPreUploader also changes: it builds the mapper with `fileLocalId = clientId, type = 0` and invokes it directly rather than through `map`. The mapper's signature therefore has to match that call. A test should check that a missing `isReferred` maps to false, that true passes through, and that the watermark flags keep their order.